Path-drawing callbacks still go through the project's own Brush2 type and not the Compose graphics Path. Values that are really Compose paths get cast to Brush2, and this breaks drawing. Callers such as ChainedInvoker should treat these payloads as androidx.compose.ui.graphics.Path so that they match the rest of the drawing code.

In ChainedInvoker, one case clears the incoming Scene and calls BitmapUtils.draw with this.second cast to Brush2 and this.first cast to Paint2. The same move away from Brush2 is happening in related classes. ProgressBarDrawer now rewinds and strokes Compose Path objects, CachedShapePainter holds Path fields built through AndroidPath_androidKt.Path(), and PooledPathHolder.getOrCreateState returns Path. Once those producers hand out Path, the Brush2 cast here no longer matches what is stored in second. It probably fails at runtime, or at least it sends the call to the wrong BitmapUtils.draw overload.

The fix is to cast second to Path and import androidx.compose.ui.graphics.Path, keeping the rest of the call as it is: the Paint2 cast, 0.0F, null, 0 and 60. I'm not adding a conversion shim, because the neighbouring classes cast straight to Path. I still need to confirm that BitmapUtils.draw has a signature taking a Path first argument. I also need to check that whoever builds this ChainedInvoker case actually stores a Path in second. A test should run this case with a Path and check that the draw goes through without a ClassCastException.